Several Robolectric screen tests reach their screens through helpers borrowed from other tests. WuyeGoodsTest calls PropertyFeeTest.openHome and PropertyFeeTest.function, and other tests call Forms.home or MineCarActivityTest.fromMineTab. Each test should instead log in, open the home screen and tap through to its screen using shared backend test support. That way no test depends on another test class's internals.

Right now the goods() helper in WuyeGoodsTest calls PropertyFeeTest.openHome. That logs in with PHONE, starts HomeAct with an "islogin" intent and waits for HomeFrg.xiaoQuInfo. It then calls PropertyFeeTest.function, which digs the RecyclerView out of the PullToRefreshRecyclerView and taps rl8 inside item 1. The coupling is fragile, because a test-only helper in one test class has become an API for other tests. Other tests go through Forms or MineCarActivityTest in the same way. I'm moving the home-opening and row-finding steps into Backend as home(), functions(home) and mine(home). Each test then spells out its own login and, where it needs one, its own wait. Some tests wait on HomeFrg.xiaoQuInfo and others on the xiaoqu_name text, whichever each one needs.

This lets the openHome and function helpers leave PropertyFeeTest. Of their imports, only the PullToRefreshRecyclerView import there goes with them. WuyeGoodsTest still needs that import for its own list(act). Its PropertyFeeTest import gives way to HomeFrg, and it gains a static import of functions. The test should still pin down that the goods list reaches 10 items once the rl8 tap opens WuyeGoodsListAct.